The paging request method in the link-list screen is named `requestComments`, but it does not load comments. It fetches the sent/received link orders from the wallet order list. Several sibling list screens use the misspelled `requestDate` for their data loaders. These misleading names make the code harder to read and to search. Each should be renamed to say what it actually loads, with no change in behaviour.

In this activity, `requestComments(isLoadMore)` builds a request with ctl "uc_wallet" and act "orderList". Every path that loads the list calls it: both type switches (type 2 and type 1), pull-down refresh after `mPage.resetPage()`, and pull-up load-more when `mPage.increment()` succeeds. The name probably came over from another screen and now misleads anyone reading it. I'll rename it to `requestList`, which fits what it does. A name built from the endpoint would be narrower than needed. The method is `protected`, so I still need to check whether any subclass or other caller uses the old name. The compiler will catch any that are missed.

The same cleanup applies to the `requestDate` loaders in ShouyiActivity, ShouyiDetailsActivity, ScoreDetailsActivity and BalanceDetailsActivity, which become `requestData`. Those are private, so only their own call sites change. This is a pure rename, so page handling, the load-more flag and the no-more-content toast all stay as they are. No new test is needed beyond a build. A quick manual check that refresh and load-more still fire the same request on each screen is enough.